The customer create/edit screen code calls its libraries through short, unclear member names: the dialog builders, the coroutine launches and dispatcher, the logging calls, the Places task check and the Google Maps circle and camera calls. None of it reads as the libraries' documented API. That makes the screen hard to read and review, and hard to keep building as the libraries change. The calls should be written against the named public APIs of Material Dialogs, kotlinx.coroutines, Timber, Play services tasks and Google Maps. Nothing the user sees should change: same dialogs, same map circle, same error logging.

The file does the right things, but through names I can't check at a glance. `clickedDoneMenu` and `updateGoogleMap` start work with `act.lifecycleScope.d { … }`, and the early exits use `return@d`. The geocoder lookup runs in `withContext(i1.b())`. The dialog builders chain `.Y(…)`, `.F(…)`, `.V { … }` and finish with `.e()`. `applyPlaceDetails` guards on `response.p()`. `setMapPosition` calls `circle?.a()` and `map?.e(update)`, then styles the circle with `r0`, `r1`, `s1` and `t1`. IOExceptions are logged through `qd.a.a.h(name).b(message)`. None of these names tell a reader what happens, and that is the whole problem here.

I'll map each one to the call it plainly stands for in context. `d` on a lifecycle scope is `launch`, and the labelled returns must become `return@launch`, or the code won't compile. `i1.b()` is the dispatcher the block runs on; I read it as `Dispatchers.Default`, which matches what the other network code in this module uses. The builder calls become `title`, `negativeText`, `showListener` and `build`. The task check becomes `isSuccessful`. The map calls become `remove` and `moveCamera`. The circle options become `fillColor`, `strokeColor`, `strokeWidth` and `zIndex`. The logger becomes `Timber.tag(…).e(…)`. The imports follow: `kotlinx.coroutines.i1` goes, and `Dispatchers`, `launch` and `timber.log.Timber` come in.

I could also fix things while I'm here. The geocoder is blocking I/O, so `Dispatchers.IO` would arguably fit better than Default. The circle styling could go into a helper too. I'm not doing either. The goal is readable code with identical behaviour, and changing the dispatcher or the structure would mix a behaviour change into a rename. That makes both harder to review. The IO question can be its own follow-up.

The edge cases are mostly about keeping arguments on the right side of each rename. The inner blue `#4285F4` must stay the fill and the outer white `#FFFFFF` the stroke. The `7.5f` goes with stroke width and the `5f` with z-index; swapping them would quietly change how the circle looks. `setMapPosition` still removes the previous circle before moving the camera, and still returns null when there is no map, so the stored circle gets cleared. `applyPlaceDetails` keeps its early return when the task fails or the result is null. `updateGoogleMap` keeps its two exits: one when every field is blank, one with a snackbar when the geocoder finds nothing. Both log sites stay at error level, each with its own tag: the class simple name in `setCurrentLocation`, and `CoroutineScope`'s simple name in the geocoder block.

Other places in the project probably use the same unclear forms. I'd expect them in the logout flow, the quick-login network code and the standalone travel fragment, for example, since they use the same dialog builder, coroutine and logging calls. Those should get the same treatment so the codebase stays consistent. I still need to check whether `onPositive_`, `dismissSafe`, `showSnackbar` and `text()` are local extensions. They look like they are, and they stay as they are. The Timber dependency also has to be on the module's classpath; I need to confirm that.

For testing, the first bar is that the module compiles against the real library APIs. Beyond that, a test should check that `setMapPosition` with a null map returns null, and that it removes the old circle when one is passed. It should check that `applyPlaceDetails` leaves the form alone for a failed task. Another test should show that `updateGoogleMap` with only blank fields never reaches the geocoder. I'd also like a UI check that the salutation and type dialogs open with their titles, and that the salutation dialog has the cancel button and the keyboard focus on show.